Submitting a reply in the answer-reply dialog can crash the app. If the dialog is closed or detached before the network request returns, the success or error callback still tries to hide the keyboard using a context that no longer exists. The callbacks should finish without crashing in that case.

The reply request's observer calls KeyboardUtils.hideSoftInput in both callbacks. onNext passes (Activity) getContext(), and onError passes getActivity(). Both return null once the fragment is detached from its host. The request is asynchronous, so the user can dismiss the bottom sheet or leave the screen while it is in flight. When it then completes, hideSoftInput receives null and most likely throws, which stops the rest of the callback from running.

The narrowest fix is to guard each keyboard call on the same accessor it already uses and otherwise leave the callbacks alone. A detached fragment has no window to hide a keyboard from, so skipping the call loses nothing. The loading-dialog dismissal, the toast, and the handling after it still need to run. An isAdded() check or cancelling the subscription on detach would also work, but either one changes more than the immediate fault requires. A test should close the dialog before the response arrives, for both success and failure, and confirm there is no crash.